The call-message text in the chat still reads its incoming and outgoing format strings from the old StringResources class. Those string resources are moving to a separate resource class. Call rows should keep showing the profile name and formatted date, resolved from the new location, so they don't break or drift from the other chat holders.

CallMessageHolder builds its text in buildIncomingCallText and buildOutgoingCallText. Each one calls String.format on itemContext.getString with the ragnarok_chat_intuitive incoming or outgoing message id from StringResources, passing the profile name and then the date. Other string ids are being taken from StringResources2 across the chat code: SmsMessageHolder, VoiceMessageHolder, ConversationFragment, GeocoderSearchFragment and the inspection-center holder. So this holder has to follow or it will point at the old location. I only swap the class the ids come from. The argument order (name, then date) and the formatting stay as they are.

I keep the StringResources import. The rest of the file probably still uses it, and I'd check before dropping it. The things to confirm are that StringResources2 defines both call-message keys and that their placeholders still take two arguments in that order. A small test should render an incoming and an outgoing call and check that the name and date both appear.